The layers panel hardcodes the 6502 node numbers for vcc, vss and the clock as bare integers. Other UI and core code repeats the same magic numbers. These should refer to the netlist's named nodes, so the panel stays consistent with the simulator.

Right now LayersTable pairs the labels "vcc", "vss" and "clk" with a parallel NODE_IDS array of 657, 558 and 1171. ProgramTable and J6502Base carry their own literal copies of the same kind of number. Nothing ties these literals to the netlist, so a reader has to remember what 1171 is. A mistake in one place would go unnoticed. I'll point the array at named node constants on J6502Netlist (vcc, vss, clk0), and the other files get matching references too.

The clock entry needs care. J6502Base's clk field uses cclk, which was 943, while this table used 1171. So I map the table's "clk" to clk0, not cclk, to keep the node it highlights the same. The NODES and NODE_IDS arrays must stay in the same order. A test should check that the three ids still resolve to 657, 558 and 1171, probably by comparing them against the netlist constants.